On the wave bill selection screen for weighing, tapping the "not weighed" or "weighed" filter controls does nothing today. Tapping each one should refresh the list to show only unweighed or only weighed wave bills, so operators can find the bills they need.

The onClick switch in WeightWaveBillSelectActivity handles only the restart id and m3_scan_out_tran_submit, which calls doSubmit(). Every other view falls through to default and does nothing. That includes the two filter views, m3_weight_wavebill_select_noWeight and m3_weight_wavebill_select_isWeight, so taps on them are silently ignored. The fix is to add a case for each that calls doRefresh with a boolean: false for the not-weighed view and true for the weighed view. Reusing doRefresh fits better than writing new query code. I still need to check that its parameter really means "weighed" and that the list is rebuilt rather than appended to.

Each new case needs its own break so it doesn't fall into the next. I'll also update the Javadoc, which says only restart and submit act. I should confirm that both views have this activity as their click listener; otherwise the new cases never run. A test should tap each filter and check that doRefresh gets the right flag, and that the list shows only matching bills.